The ODT writer still reads embedTrueTypeFonts from the document's old DocPr accessor. Document settings now live in one display-settings object, so this check should read from there as well. Otherwise the "fonts are not embedded" warning could drift out of step with the actual setting.

In the ODT writer's warnings method, fonts are never embedded, and the embedTrueTypeFonts flag only decides whether the "Fonts are not embedded, as it is not supported for {0} file format." warning goes out with code 0x40000. Right now the flag comes from document.getDocPr(). Related readers and writers are being moved to getDisplaySettings(). These include the ODT settings reader and writer for showRevisions, the tracked-changes reader, the header/footer parser and the RTF font table handler. So this read should go to the same place, with the field name embedTrueTypeFonts kept.

The lighter choice is to change only the accessor call and keep the condition and the warnIf call as they are. The nearby warnIf messages still say "Document.DocPr" in their text. They are user-facing strings, so I leave them alone. I still need to check that the display-settings object really has an embedTrueTypeFonts field. A test should set the flag on a document, save it as ODT and check that exactly one 0x40000 warning appears. It should also check that no such warning appears when the flag is off.